The caching observer in ThemeSettingsRepository still casts the single-emitted value to the old tag response type. The emoji list endpoint now returns a paged emoji list response instead, so the cast breaks. The observer should cache and hand back the new page type's items.

In case 0 of CachingSingleObserver, the value emitted by the Single is cast to TagResponse. It is null-checked, stored in ThemeSettingsRepository's cache under key, and then response.getItems() is passed to the NorleVexEffect callback. The cache write comes before the callback on purpose, so the callback can already find the entry. The response classes have moved: TagStickerResponse now lives in the responses package, and the payload for this branch is probably an EmojiListPage from pages. With those moves the old cast and imports no longer fit, so I switch the cast and imports to EmojiListPage. I keep the order of cache write and callback exactly as it is.

This assumes EmojiListPage has a getItems() method whose element type matches what the callback expects. I still need to check that. The repository's cache map type probably also needs to change to EmojiListPage, and so do any readers of that cache. Other cases in the switch, which likely use TagStickerResponse, need a look too. A test should emit an EmojiListPage and assert two things: it is in the cache under the key before the callback receives its items, and the callback gets exactly those items.